In the radio station view, the station name field shows the description text, and the description field shows the name. Each of these fields should show its own value, so that the name appears under the name label and the description appears under the description label.

In the block guarded by dirtyFlags & 0x11L, executeBindings in RadioStationBinding2 calls TextViewBindingAdapter.setText. It gives nameTextDesc to nameText and nameTextName to descriptionText, so the two values are crossed. The fix is to swap those two arguments: nameText gets nameTextName and descriptionText gets nameTextDesc. Everything else in the block stays as it is.

frequencyText still gets nameTextDesc and genreText still gets nameTextName. That looks odd too. Frequency and genre probably need their own fields, but I can't tell from these lines what the model exposes, so I won't touch them here. They still need a look. I should also check whether the layout expressions that drive this class agree with the new mapping, so the two don't drift apart. A test should bind a station whose name and description are different, then check that nameText shows the name and descriptionText shows the description.